The key-value store logs each put and get through `LogUtils.b`, a name that is unclear and probably doesn't match the logging helper's real API. The calls should use the helper's properly named debug-level method so the code reads clearly and builds.

The put path logs `key + " put: " + value` before removing or storing the entry. The get path logs `key + " get: " + value` after deserializing. Both call `LogUtils.b`, and nothing says what `b` means. These are plain debug traces, so `LogUtils.d` is the natural target. I still need to confirm that `LogUtils` actually exposes `d` taking a single string. I'm not adding a tag or changing the message text. The try/catch structure and the encode/decode handling stay exactly as they are.

The same kind of unclear single-letter call appears elsewhere, for example in the interceptor's OkHttp builder, request and response calls. So this store is one piece of a wider rename to the real method names. A quick check is that the project compiles. A put followed by a get should still return the stored object and still emit one debug line each.